The Premisas form is filled step by step in several UI tests: subdominio, token, accept the terms, then Guardar. The copies already drift, since one test leaves out the token. Each test should fill the form the way a user does, in one shared way. The happy-path test should also confirm that the saved token appears again when Premisas is reopened from the drawer.

Right now StartTest and the StartApp screenshot run each repeat the same four calls: type into "subdominio", type into "token", tapTag("terms"), tap("Guardar"). The empty-token test simply skips typing the token. That works, but it means the sequence lives in three places and a change to the form would have to be made in each. I will add a helper on AppTest that takes the subdominio and token and performs those four steps in order, next to type and openDrawerItem. The tests then call that helper. For the empty-token case I pass "" rather than keeping a separate variant. Typing an empty string probably leaves the field blank, so "Ingrese el token" should still appear and getConfig() should still return null. I'll confirm this when I run the test.

The happy-path test currently checks the save only through the DAO. I also want it to cover the round trip in the UI. After the dashboard totals appear, it opens "Premisas" from the drawer and waits for panel.token to be shown. That assumes the Premisas screen shows the stored token, which I still need to check. While I'm in the file, I'll import AppConfig instead of using the fully qualified name in aWrongTokenShowsThePanelsRefusal. That test's behaviour stays the same.